In ResourceBundle.load, the stream that reads the properties file is held in a variable named `kl`. The name is unclear and says nothing about what it holds, and the comment about a missing file repeats it. Readers should be able to see at a glance that the variable is the input stream. Behaviour must not change.

The load method opens the properties resource with getResourceAsStream and stores it in a local called `kl`. It reads the stream byte by byte in a loop, appending to a StringBuffer and collecting lines into a Vector, then closes it. The name `kl` is unclear, and the comment that explains what happens when message.properties is missing also uses it. That makes the null case harder to follow than it needs to be. I am renaming the local to `is`, the usual short name for an InputStream, and rewording the comment to say "the stream is null" so it no longer depends on the variable's name.

This is a pure rename within the method. The first read, the read inside the loop, the close, and the comment all change together, and nothing outside load refers to the local. The logic stays the same, including the null stream falling through to loadLocale's catch, so no new test is needed. Existing tests that load bundles and check the placeholder lookups when the file is missing should still pass unchanged.